CampaignFrequencyReader is hard to follow. Its constructor parameter and the locals in loadFrequencies have meaningless names such as str, arrayList, jSONObject and entry2. The filtering of stored values also goes through a roundabout null-assign, cast and nullable Pair sequence. Please make this code readable with clear names and a direct check, without changing behaviour. The method should still return the same JSON of campaign frequencies built from the string entries in the CampaignFrequency prefs.

Today loadFrequencies reads every entry from the CampaignFrequency prefs. For each one it sets the value to null if it is not a String, casts it, builds a Pair only when that result is non-null, and then adds the Pair if it is non-null. That is one instanceof check spread over three steps. I can collapse it to a single check that adds a Pair of key and value when the value is a String, which keeps exactly the same entries. The list then goes through MapsKt.toMap. Each value is parsed into a JSONObject and put under its key, and a parse failure is logged and skipped. I am keeping that loop and its try/catch as they are and only renaming things: campaigns, frequencies, campaign, and campaignKey for the constructor argument.

Behaviour must not change. Null values and non-String values are still dropped, values that are not valid JSON are still logged rather than thrown, and the key is still cast to String. Renaming the constructor parameter affects nothing outside the class. A test should pin down three things: a String entry with valid JSON appears in the result, an entry whose stored value is not a String is absent, and a malformed JSON string is skipped without an exception.